The benefit calculation in PomocnikAlgorytmowWNUG3 divides by poz19 using a bare literal scale of 10 in two places. That number's meaning is unclear, and the two branches could drift apart. The precision should be stated once by name, with the results left unchanged.

When poz23 is computed today, both branches build a numerator. One is (poz17 + poz18) × poz201. The other weights poz202, poz203 and poz204 by cns1, cns0_6 and cns0_3. Each branch then divides by poz19 at scale 10 with ROUND_HALF_UP and subtracts poz22. The 10 is typed twice as a magic number. The same cleanup is happening elsewhere: 514 is becoming DLUGOSC_REKORDU, EFormatWniosku codes are getting named types, and layout variant 0 is becoming PomocnikZasobow.OSTATNIA. So I'll bring this file into line with a class-level DIVIDE_SCALE constant rather than a local variable per branch.

The constant has to stay exactly 10 so the rounding is identical. I must check that it doesn't clash with any existing field name in the class. A test should run both branches with known inputs, such as the (100 + 200) × 15 / 30 − 50 = 100 case from the comment, and a non-terminating quotient. It should pin the resulting poz23 values, including their scale, to what they are today.